The HTTP service's request methods are inconsistently named. Their listeners deliver results as a bare Object, so every activity must cast inside onSuccess. The toilet search screen in particular should call a cleanly named query method and receive ResponseToiletLatLng already typed, so mistakes surface at compile time.

Right now the toilet search activity calls getHttpService().queryToiletLatLng with a ToiletLatLngListener whose onSuccess takes an Object. It then casts that to ResponseToiletLatLng before handing it to addToiletMarkers. Nothing checks that the listener and the payload match. The service is being reworked so each listener's onSuccess is typed to its response and the methods get shorter names. This call site therefore has to move to queryToilet and declare onSuccess(ResponseToiletLatLng, String), or it no longer overrides the interface method.

The same rename-and-retype is happening across the other activities: setSecret, checkPayPassword, modifyPassword, verifyUser, userLogout and queryAccountInfo. I keep this edit minimal. The now-redundant cast in onSuccess can stay, since it is harmless and can be dropped later. The hardcoded coordinates and the asynchronous marker timing noted in the comment are left alone. Compiling is the real check here. A test could confirm that a typed response reaches addToiletMarkers unchanged.